When the certificate detail screen opens with a list of certificates passed in, the pager is filled with the full list instead of only the valid certificates. The starting page is also chosen by its position in the full list, so the wrong certificate can appear first. Separately, sorting certificates by rank can break when two share a rank or both have none. The screen should show only valid certificates, open on the one the user tapped, and sort reliably.

When certificates arrive with the intent, `showCertificates(certificates)` runs and then `setupPager()`. `showCertificates` probably builds `validCertificates`, but `setupPager` still hands the unfiltered `certificates` to `CertificatePagerAdapter`, so invalid entries show up as pages. If I only switch the adapter to `validCertificates`, then `initialPosition`, which counts from the start of the full list, points at the wrong page or past the end. So after `showCertificates` I remap it by looking up `certificates.get(initialPosition)` in `validCertificates`. If the tapped entry is not valid, `indexOf` returns -1, and I clamp that to 0. This assumes `initialPosition` is within the bounds of `certificates`, which I still need to confirm at the caller. The fetch path also calls `setupPager` and should already work with the valid list, but I should check that.

The comparator in `sortCertificates` never returns 0. Two null ranks give 1 in both directions, and equal ranks give -1 both ways. That breaks the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract". I rewrite it to return 0 for both-null and for equal ranks, and keep nulls sorting last. Tests should check that the pager opens on the tapped certificate when invalid certificates come before it. They should also check that sorting a list with repeated and null ranks finishes with nulls at the end.